The player event dispatcher has fallen out of step with the reworked `PlayerCallback` interface and with the dispatch actions package. Its `@Override` methods still carry the old callback names. It also builds the close and seek-done notifications from the old listener event classes, although `CloseAction` and `SeekDoneAction` now implement `EventAction`. The dispatcher needs to compile against the current interface again and forward every callback exactly as before, so that registered listeners keep receiving progress, track, metadata, close and seek-done notifications unchanged.

Today `PlayerEventDispatcher` extends `ListenerRegistry` and implements `PlayerCallback`. It turns each callback into an event object and hands it to `dispatch`. Several overrides carry names the interface no longer declares: `onListenerChanged`, `onPlaybackErrorType`, `onDrmError`, `onTimeUpdated` and `onTimedMetadata`. The interface now declares `setPlaybackListener(PlaybackListener)`, where it used to declare `addPlaybackListener`. It also still declares `onTargetBandwidth(int)`. Because every one of these methods is marked `@Override`, a name that the interface or a superclass does not declare is a compile error. The dispatcher cannot build until its names line up.

My plan is to rename the overrides and leave their bodies alone. `setPlaybackListener` still dispatches a `PlayerInfoEvent`, and `PlayerInfoEvent` itself now calls `setPlaybackListener` on its target. `onSubtitleEvent` and `onTrackEvent` keep dispatching `TrackEvent` and `TrackSelectedEvent` with the same arguments. `onTargetBandwidth` keeps producing a `ProgressEvent`. `addListener(TimedMetadata)` keeps producing a `RequestEvent`. `LinearEventBoundaryDetector` receives the same renames for its metadata and time callbacks, so the dispatcher and that listener agree on signatures. Some of the new names sit oddly with what they carry. `onTargetBandwidth` takes an `int` the dispatcher treats as a time in ms, while the interface calls it `bandWidth`. `onTrackEvent` receives a DRM error category and code. Why these pairings are right is unclear to me, and it deserves a look beyond this rename. Here I only keep each body intact.

For close and seek-done I switch to `CloseAction` and `SeekDoneAction` from the dispatch actions package. Those classes now implement `EventAction`, so `dispatch` presumably accepts them just as it accepted `CloseEvent` and `SeekDoneEvent`. I could instead keep the old listener event classes. But the actions package is where the project now places these objects, and `PlayerNotifier` is being moved onto the same callback names. Using the actions keeps a single path for both notifications.

One edge case worries me. Naming the metadata callback `addListener` inside a class that extends `ListenerRegistry` may overload a registry method of the same name. A call passing `null`, or an argument typed as something both overloads accept, could resolve to the wrong method. I need to check the registry's signatures and the call sites. Other callers of the old names probably still exist and need updating. `PlayerNotifier` is already being moved to `onEvent`, `onItemChanged`, `onClose` and `onSeekDone`. Anything else that calls `onTimeUpdated` or `onTimedMetadata` on a `PlayerCallback` still needs a look.

A test should call each renamed method on the dispatcher and assert what reaches a registered listener. `onTargetBandwidth` should deliver a `ProgressEvent` carrying the given value. `addListener(TimedMetadata)` should deliver a `RequestEvent` with that metadata. `onSubtitleEvent` and `onTrackEvent` should deliver their track events with unchanged arguments. `setPlaybackListener` should end up calling `setPlaybackListener` on the target. `onClose` and `onSeekDone` should result in `onClose` and `onSeekDone` being invoked on a `PlayerCallback` target. A further check should confirm that registering a real listener still goes to the registry and not to the metadata overload.